Tool buttons are named out of step with the code around them. The application context is still called an "editor mediator" while newer code just calls it the context. The icon hook is called a "name" but returns a resource path such as "toolbars/nanotube". The hover painter's vocabulary has changed too. There is also no way to tell a button that it sits inside a dropdown's popup rather than on a tool bar, which dropdowns need before they can treat such buttons differently. Buttons should behave exactly as today, with consistent names and that new marking.

Today `ToolButton` takes an `Owner` and sets at most one field. An `AppContext` goes into `editorMediator` and a `MainContext` goes into `viewMediator`. A `MainApplication` leaves both null quietly, and any other type leaves both null with a warning. When the hover painter reports hovered and the button is unselected and enabled, `paintComponent` draws the hover arrow on a copy of the graphics. The icon is loaded from /materials/images/ plus `getIconName()` plus ".png`, or painted by the subclass onto a 20x20 ARGB image when that returns null. `mouseReleased` refreshes state and focuses the editor only when release handling is enabled and the AppContext is non-null. `highlight` starts the shimmer only for an unselected, enabled button while `AppSettings.buttonShimmerOnHover` is on.

Nothing here is broken. The trouble is vocabulary. `MenuAction` already names its AppContext `context`, so `editorMediator` is the odd one out. `getIconName` really returns a path with a directory in it, like "toolbars/nanotube", so I rename it to `getIconPath`. The hover painter is moving to generic animation terms: `isRunning`, `paintFrame` and `start` replace `isHovered`, `paintArrow` and `startShimmer`. The listener class becomes `ToolButtonListener`. I keep every condition identical, including the unselected-and-enabled check, the graphics copy and the settings check, so behaviour does not move.

For the popup case I add a private boolean that defaults to false, and a final setter that dropdowns can call when they place a button in their popup. I only store the flag here. Whatever reads it belongs with the dropdown and painting work, and still needs a look. I choose a flag over a separate popup subclass because any existing tool button can end up in a popup, and a subclass would double the hierarchy. A constructor argument would touch every subclass constructor for a value that is false almost everywhere.

Because `editorMediator` is protected and `getIconName` is abstract, every subclass has to follow. Examples are `InterpretChemicallyAction`, which passes the context to `TextStyleController.setAlignment`, and `NanotubeBuilderAction`, which returns "toolbars/nanotube" and drives the builder tool. That subclass also picks up the tool manager's `setTool` in place of `setActiveTool`. The listener class, the painter class and anything else that calls these names across the project need the same sweep. The compiler will flag anything I miss, since nothing is looked up by string.

Edge cases stay as they were. A null button group leaves the button ungrouped. A null icon path still falls back to `paintIcon`. Buttons owned by a `MainContext` or `MainApplication` keep a null context, so `mouseReleased` still does nothing for them. The popup flag starts false, so buttons that never get marked behave as before.

A test should pin down that an AppContext owner lands in `context` and a MainContext owner in `viewMediator`. It should check that a subclass returning a path loads that resource and one returning null gets a painted 20x20 icon. The hover frame should paint only while the painter runs on an unselected, enabled button, and `highlight` should not start the painter when the setting is off or the button is selected. Finally, the popup flag should default to false and hold what the setter gives it.